The menu code asks the resource loader for images by bare numbers such as 55, 56 and 1, and the same pattern recurs in the menu drawing and main canvas code. A reader cannot tell what a given number loads without looking it up elsewhere. Mismatched IDs between the place that initialises an image and the place that draws it are also hard to spot. I want every image lookup in the menu code to say which image it means, so the code reads clearly and stays consistent with the other places that load the same images. Rendering must not change.

Right now MSMenu fetches the rolling item-text strip with Resource.getImageByID(55), in both the five-row roll and the unselected-text draw. It fetches the settings switch strip with 56 and the on/off icon with 1. Elsewhere MainCanvas initialises 55, and MenuDraw initialises 1 and 56. Those pairings only hold because someone typed the same literal twice. Nothing in the source ties the numbers together or says what they are.

I'm replacing each literal with a named ID on Resource: ID_IMAGETEXT_XIE for 55, ID_SETTING_TEXT for 56, ID_ONOFF for 1. The name ID_IMAGETEXT_XIE also lines up with Def.DRAW_ITEMTEXT_XIE, which indexes regions of the same image. I prefer named constants to local statics in each class because the same IDs are used by MenuDraw's init calls and MainCanvas's setup. Defining them once on Resource keeps the init side and the draw side agreeing. The same sweep applies in MenuDraw and MainCanvas, including the item-icon arrays, the over screen, the rank title and the splash ID. That keeps the convention uniform instead of half-done.

Each constant must hold exactly the number it replaces, or an image swaps silently with no compile error. The surrounding draw code is untouched: the strip math on the switch image, the offsets and the anchors stay as they are. I need to check the Resource constant values against the literals one by one. A useful test asserts that each named ID equals its former value: 55, 56 and 1 here, plus the others in the sibling files. A quick visual pass over the settings menu and the text roll should then confirm nothing moved or changed image.